This file declares several date-derived locals that nothing ever reads: currentYear in three places and currentMonth in one. They clutter the code and raise unused-variable warnings. They should go, as part of a wider warning cleanup, and the app's behaviour must not change.

In the two confirm paths, the code splits the formatted date into arrDate. It rebuilds currentDate from the three parts and builds currentMonth from the first two. It also assigns currentYear = arrDate[0], which nothing reads. In the later block that builds CltData objects, it computes currentMonth from arrDate[1] alone and currentYear from arrDate[0], and probably uses neither, since only currentDate feeds what follows. These assignments are plain string concatenations and array reads on an array that has already been indexed up to [2] to build currentDate. Deleting them cannot change any exception behaviour or any output.

I will keep currentMonth in the first two blocks because it still looks used there. I only drop the copies I am confident are dead, so I need to check each one for later references before deleting it. The cleanup in the other classes follows the same idea: dead UUID work, a redundant View allocation, a temporary return value. There is nothing new to test. The existing flows just need to build and behave the same, and the compiler warnings for these locals should disappear.